The value classes in com.zalrelia.core compare fields through a `checks.Checks` helper. It uses several differently named entry points: areEqual, equal, same and notNull. The package should use the standard Kotlin runtime's null-safe equality and parameter-null checks instead, so one consistent helper backs every equals and constructor check.

Today ScanRow.equals compares name, axisX, axisY and evidence through Checks.areEqual, and compares the numeric fields such as addrA and len directly with !=. Sibling classes call the same helper under other names: Checks.equal in Chunk2, Fix and Refusal, Checks.same in Thanks and Dme, and Checks.notNull in constructors. I want all of this on kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe object equality. For ScanRow that means swapping the import and the four reference-field comparisons, while leaving the primitive comparisons and the field order alone.

The risk is semantic drift. Checks.same or Checks.equal might not be plain null-safe equals. Dme's doc comment still needs rewording, and I still need to check whether Chunk2's data field is an array. If it is, areEqual means identity rather than Arrays.equals. Tests should pin down that ScanRow instances with equal, distinct field values, including nulls, compare equal and share a hashCode.